The workout editor's view binding no longer fits the rest of the app. It looks up views through an `R.ViewIds` class instead of the standard `R.id` resource ids that the other bindings are moving to. Its public field names (`addSetButton`, `saveButton`, `difficultySpinner` and so on) do not match the id-style names the editor screen code expects. It also does not expose the admin section of the layout, so that block cannot be reached through the binding. The binding should resolve every view by its real resource id, use the expected field names, and give access to the admin container.

Right now `ActivityWorkoutEditorBinding.bind` walks sixteen child views inside a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. Every id comes from `ViewIds`, imported as `com.nau.streetworkoutrankmanager.R.ViewIds`. After the last lookup it casts the root to `LinearLayout` and calls the private constructor. The public fields use descriptive names like `addSetButton`, `nameInput`, `excerciseRestPicker`, `roundRestPicker`, `saveButton` and `expandableSettings`.

There are two problems. First, the neighbouring bindings (exercise editor, exercise detail, send achievement) are all switching from `R.ViewIds` to `R.id`. This class has to follow, or it ends up as the only thing still tied to `ViewIds`. So I drop the `ViewIds` import and switch every lookup, and every value stored in `id`, to `R.id.*`. The resource id names stay the same (`bAddSet`, `npExcerciseRest`, `tvSave` and so on), so the lookups still target the same views. Second, the editor code wants fields named after the id prefix convention. That gives `btnAddSet`, `etDescription`, `etName`, `llSets`, `llSettings`, `npSecBetweenNorm`, `npSecBetweenSet`, `spDifficulty`, `spTemp`, `tvDifficulty`, `btnSave`, `tvTemp` and `expSettings`. It also wants an `llAdmin` container, which the binding does not offer yet.

I rename the public fields but leave the private constructor's parameter names as they are. Nothing outside the class sees those names, and keeping them makes the change smaller. The catch is that the constructor assigns across names, for example `npSecBetweenNorm` from `excerciseRestPicker` and `btnSave` from `saveButton`. I have to keep that mapping straight: exercise rest goes to `npSecBetweenNorm`, round rest goes to `npSecBetweenSet`, and the `tvSave` view becomes `btnSave` while its type stays `TextView`. I considered keeping the old fields and adding aliases, but that would leave two names for every view. Callers are being updated anyway, so a clean rename is simpler.

For the admin container I add a `LinearLayout` parameter to the constructor right after `nameInput`. I also add a matching lookup of `R.id.llAdmin` between `etName` and `llSets`, and pass `llAdmin` in the same position in the `return`. Where the lookup sits matters. The first missing view in lookup order is the one reported, so a layout that lacks both `llAdmin` and `llSets` now fails on `llAdmin`. The lookup is required, not optional. Any layout variant without an `llAdmin` view will now fail to bind, so I need to check that every workout editor layout, including any qualified variants, declares it as a `LinearLayout`. The total is now seventeen lookups, and the comment about the `ClassCastException` coming only after all lookups succeed needs to say seventeen.

Other work goes with this. Every caller that reads the old field names has to move to the new ones, probably mostly the workout editor activity. The layout XML needs the `llAdmin` view. I also need to confirm that `R.id` actually defines every id used here. That includes `ucExpandableSettings`, `tlSettings` and the two table rows, which keep their field names `tableRow1`, `tableRow2` and `settingsTable`.

A test should inflate the workout editor layout and call `bind`. It should check that each of the seventeen fields is non-null and points to the view with the matching `R.id`. The key pairs are `npSecBetweenNorm` to `npExcerciseRest`, `npSecBetweenSet` to `npRoundRest` and `btnSave` to `tvSave`. A second case should remove the `llAdmin` view and confirm that binding fails and names that id, not a later one. A third should confirm that a root that is not a `LinearLayout` still fails only after every lookup has succeeded.